The database template our query classes call has grown overlapping method names for the same operations. Async list queries are sometimes queryAsync and sometimes submitQuery. Single-value async queries are queryForObjectAsync or submitSingleValueQuery. Writes use update, and synchronous lists use query. Every DAO mixes these, so readers cannot tell whether two calls differ or are just spelled differently. I want one clear name per kind of operation, used the same way in every DAO, including the error-report DAO. The SQL, the arguments and the results must stay exactly as they are.

In this DAO, findNotUploadedReports calls queryAsync with a query name, SQL and a row mapper, and returns a FutureTask of a list. The hash-count lookup calls queryForObjectAsync. saveReport, deleteOldReports and deleteByHash call update on the query runner. The two upload-status methods take a local DatabaseTemplate qr and call qr.update. Elsewhere, HandQueries and StatisticsQueries call submitQuery with the same shape (name, SQL, mapper, values) that TournamentQueries passes to queryAsync. submitSingleValueQuery plays the role that queryForObjectAsync plays here. Synchronous lists go through query. The problem is naming, not behaviour: the same operation answers to two names depending on which file you read.

I am settling on four names that say what comes back and whether the call blocks. queryListAsync covers async lists, queryObjectAsync covers async single values, queryForList covers blocking lists, and executeUpdate covers writes. The obvious alternative is to keep both old spellings as thin aliases of each other. That leaves the ambiguity in place, and new code would keep picking either one. Renaming every call site means a reader sees one vocabulary. Within this class the change is mechanical. Each call keeps its query name, SQL text and arguments, and the lambda mapper in findNotUploadedReports stays as it is.

Arguments need care. HandQueries passes a prebuilt Object[] values to the write call, and this DAO passes loose arguments. executeUpdate therefore has to keep varargs semantics, so that an array spreads into parameters rather than binding as one value. The same applies to queryListAsync, which receives both an explicit new Object[]{tournamentId} and no arguments at all depending on the caller. The SQL here stays untouched, so the behaviour the comments describe still holds. Hashes are matched through upper(?). System info is cut to 1999 characters when it is 2000 or longer, and error text to 2999 when it is 3000 or longer. A null network is stored as 0. deleteOldReports keeps the newest 100 rows by created plus anything already uploaded. findNotUploadedReports still calls deleteOldReports first and filters on upload_attempts < 3.

Every caller of the old names across the project has to move, not just the classes I have open. The template's own declarations need a look to confirm each new method's signature matches what callers pass, especially the FutureTask return types and the RowMapper parameter. Once nothing refers to the old names, they can probably be dropped so the two spellings cannot return. Unrelated edits ride along in some of these files, such as import changes. Whether anything else depends on those imports still needs checking.

Tests should pin down that behaviour is identical after the rename. A report saved with a lowercase hash should be found and deleted by its uppercase form. Oversized system info and error text should be stored at the truncated lengths. A missing network should be stored as 0. Failed uploads should increment the attempt count, and after three attempts a report should drop out of findNotUploadedReports. Marking a report uploaded should set the timestamp and bump the attempt count. A write that passes an Object[] should bind each element as its own parameter.